Logging in the crash, ANR and attachment cleanup code goes through a local InstabugLog wrapper. Its methods are logError, logWarning, logInfo, logDebug, logVerbose and logException, and the wrapper is imported from different packages in different files. The SDK already has a standard logger, InstabugSDKLogger in com.instabug.library.util. We want every log call in this cleanup code, and in the other files that use the wrapper, to go through that one logger. The tags, messages and throwables must stay as they are. This gives one consistent logging path, so output can be filtered and controlled in one place.

Right now the cleanup routines in TextUnits log through InstabugLog. The crash-folder delete catches a Throwable and calls logError with "IBG-CR" and the throwable. The attachment removal logs a warning when File(path).delete() returns false and an info line when it succeeds. The crash state-file path logs at debug level on both branches, the one where state or state.L is null and the one where it is not. The ANR path logs verbose on the no-state branch and debug on the other. Other files import a class called InstabugLog from logging, logger and b20. It is unclear whether these are the same class, and that import mismatch is the real mess.

The fix is to replace each call with the InstabugSDKLogger method at the same level: logError and logException become e, logWarning becomes w, logInfo becomes i, logDebug becomes d, and logVerbose becomes v. I keep each call at its current level. That includes the ANR no-state branch, which logs verbose where the crash branch logs debug. Changing levels is outside a pure migration. I also leave control flow alone: the cache entry is still removed even if the file delete fails, and the null-state branches still delete directly. I map logException to e with the throwable, because logError already takes a Throwable in the crash-delete catch.

Other files need the same switch. These include the ANR upload callbacks, the report response handler and the bug utilities, and more beyond those still need a look. In the bug utilities, only the logger import changes; b20.w_2 stays. After that I need to check whether any InstabugLog class is still referenced anywhere before deciding what to do with it. A test should check that the deletion paths still behave the same: a failed File.delete still removes the attachment record, and missing state triggers direct deletion. Where logging is captured, it should check that each branch logs the same tag and message at the same level.